The delegate that loads top events still builds the e-leagues flow through the standalone e-leagues use case. The e-leagues top events should instead come from the shared top-events flow factory, so that all top-events flows come from one place. E-leagues users should see the same events with the same filter and limit as today.

Right now, when `isELeagues` is true, `TopEventsDelegate` invokes `getELeaguesTopEventsFlowUseCase(selectedFilter, limit)` as a callable use case. `limit` is `initialCount + moreCount`. The other branch calls `getTopEventsFlowUseCase` with the sport name, filter and limit. What I want is for the e-leagues branch to get its flow from `TopEventsFlowFactory` through its `eLeaguesTopEventsFlow(selectedFilter, limit)` method. I need to check that this method takes the same filter and limit and returns the same flow type. Whether the old use case is removed elsewhere still needs a look.

I could rename the constructor parameter and its type throughout. Instead, I'll import the factory under the old name `GetELeaguesTopEventsFlowUseCase`. That leaves the `@AssistedInject` constructor and the field name as they are, so the only other edit is the call site. The alias reads a little oddly, and a later cleanup could rename it properly. The injected type still changes, so I have to confirm the DI graph provides `TopEventsFlowFactory` for this delegate. I should also check how the assisted factory for the delegate is built, and how test fakes construct it. A test should pin down two things. In e-leagues mode, the factory's e-leagues method receives the selected filter and the summed limit. The non-e-leagues path keeps calling `getTopEventsFlowUseCase` as before.